The request layer's callback type for JSON responses has been renamed, and the album resource cache handler still refers to the old DataCallback interface. It needs to use the new listener type so that it compiles and keeps passing album resources through to the cache.

AlbumResourceCacheHandler overrides request from DomainDataCacheHandler. The override takes a DataCallback<List<Map>> and hands it straight to AlbumResourceRequest.requestResources along with mAlbumId. The callback type in com.fm.goodnight.request is becoming JsonResponseListener. Once that happens, the import here and the override's parameter both need the new name, or the class fails to compile. AlbumCacheHandler needs the same edit.

This is only a type rename, so I keep the generic argument List<Map> and leave the body alone. The override only works if DomainDataCacheHandler's abstract request and AlbumResourceRequest.requestResources take the new type too. I still need to check both, and search for any other DataCallback users. There is no behaviour to test beyond a clean build. A quick check that cached album resources still load through the renamed listener would confirm the wiring.